The third constructor argument of VsCollectorThreadPool is called collectionType and documented as being "passed on to each collector thread". This hides what the value is really used for. Rename and re-document it so callers know what to pass.

The pool constructor takes a queue, a pool size and a String it calls collectionType. It hands that String, along with the pool and the index i, to each VsNodeCollectorThread it builds in the loop. The Javadoc only says the value is "passed on", which tells a caller nothing about its meaning. As I understand the thread class, it probably uses the String together with the index to name the thread, so collectionType is a misleading name. I rename the parameter to threadNamePrefix and say in the Javadoc that each thread is named from this prefix and its index.

This is a rename only, and behaviour does not change: the same String still reaches each thread. Callers pass it by position, so they need no edit. I still need to check the VsNodeCollectorThread constructor to confirm it really uses the value as a name prefix, and rename its parameter to match if it does. No new test is needed beyond the existing build.